The purchase callback on the birthday decor checkout screen is typed with two unclearly named types, ou0 and nk3, so it is hard to tell what the callback must implement or return. It should use the standard Kotlin two-argument function type and Unit, with purchase and save behaviour left as it is.

Today the confirm handler in WastorBirthdayDivActivity calls ActivityLauncher.startForResult with request code 2, the result of getTotalPrice, and an anonymous ou0. That anonymous class's handleResult(Boolean success, Long balance) returns nk3 and saves the decorations only when success is true. From how it is used, ou0 is probably a two-argument function interface and nk3 probably plays the role of Unit. I will type the callback as kotlin.jvm.functions.Function2 and make handleResult return kotlin.Unit. Then the two imports become unused and can go. I am not renaming ou0 in place, because a standard function type says what the callback is directly and avoids keeping a second, parallel interface around.

Before making the change I need to check two things. First, the callback parameter of ActivityLauncher.startForResult must accept a Function2. If it is declared as ou0, that signature has to change with it. Second, the anonymous class must still provide Function2's invoke, presumably forwarding to handleResult, which I need to confirm. I am keeping the type raw so that no other signatures are touched. The body stays as it is, including the existing unboxing of success. A test should confirm that a true result saves the decorations and a false one does not.